The sync task masters, including the one that patches stream metadata for a given member, are built on a task framework whose type names say nothing about their roles. The base class is ApplicationProvider, the constructor context is TaskContext, and individual tasks are LayerCacheProvider. Anyone reading or extending the sync code has to guess what these things are. The sync layer should use the shared task abstractions with role-accurate names, so the code reads as what it is: a master that schedules tasks on a pausable executor. Behaviour must stay exactly the same.

PatchStreamMetadataTaskMaster extends ApplicationProvider and takes a TaskContext as its base. It iterates getTasks() as a raw Set cast to LayerCacheProvider and re-adds every task whose getStatus() is 1. It also overrides onTaskComplete(LayerCacheProvider, int, int) and re-queues the task when the result is 1. The names do not describe these roles. A "provider" here is really a task master, a "layer cache provider" is a task, and the context is really an executor that can pause.

I'll switch to the com.calroto.common.task types. The class becomes TaskMaster, the base becomes PausableExecutor, and each task becomes Task. Logic stays untouched: the status == 1 check, the finish(3) early return and the switch in onTaskComplete all remain. I am not renaming in place in the old package or adding aliases, because sibling masters are moving in the same step. Those are DeleteStreams, PostMembershipEvents, GetStreamMetadata and CreateStreams. Keeping two parallel hierarchies would just prolong the confusion. The unchecked (Set<Task>) cast stays as it is, because tightening generics is a separate concern.

The override only compiles if TaskMaster declares onTaskComplete with a Task parameter. That needs a check, along with whether Task exposes getStatus(). Callers that construct these masters, probably SyncMaster, have to pass a PausableExecutor now. The task classes, such as PatchStreamMetadataTask, probably need to extend Task. Tests should confirm that only status-1 tasks are queued, that a completion result of 1 re-adds the task, and that the finish(3) path still short-circuits.